The country-code list adapter does not build cleanly. Its nullness annotations use an `annotation.` prefix that probably resolves to nothing. The flag lookup calls `CountryUtils` through a method whose name is unclear. Sibling adapters share the annotation problem. The goal is for these adapters to compile against the standard AndroidX annotations and for country rows to still show the right flag.

Right now `CountryCodeAdapter` annotates its constructor parameter with `@annotation.Nullable` and `convert`'s holder with `@annotation.NonNull`. Nothing imported makes `annotation` a package, so these probably don't resolve. The same pattern sits in `SpecialItemAdapter`, `SupporterAdapter`, `OnlineUserAdapter` and `CommentListAdapter`. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the short names. That matches how the newer profile activity already imports `androidx.annotation.NonNull`, and it changes no behaviour.

The flag is set through `CountryUtils.h(countryInfo2)`. That name says nothing, and it has to agree with whatever the country-picker library actually exposes. I'll call `CountryUtils.getFlagDrawableResId` here and in `CountryCodeAdapter2`. The point is that both adapters resolve flags identically. `CountryCodeAdapter2` also needs its override renamed from `B` to `convert` and its `K()` call replaced with `getContext()`.

The null check on the `ToastUtils` lookup result stays where it is. A test should check two things: that the module builds, and that a known country code binds the expected flag drawable into `image_gj`.